Our RecyclerView holders don't agree on what to call the view binding they carry. The flier booking adapter calls it `view`, even though it is a generated binding and not a View. The cancel-reason, marshal booking and my-marshal list adapters copy the constructor argument into a separate `v` property. This makes the holders harder to read and easy to misuse, and tests have to know each adapter's quirk. I want every holder to expose its binding under one clear name, `binding`. What each row shows and does must not change.

In MyBooking_FlierAdapter the Holder takes a MyBookingViewBinding and keeps it as a public `val view`. onBindViewHolder reaches all of the row's widgets through `holder.view`. That covers setting the booking, filling tvPilot and tvPilotContact with "N/A" fallbacks, switching the ivpending, ivapprove and ivcancel icons and tvComplete and tvPrint per status, toggling llNoOfFlier, and attaching the print and complete click listeners. The name reads as though it were an android View, which is misleading on a ViewHolder that already has `itemView`. The other three adapters go further: they take `binding` as a plain constructor parameter and then declare `val v = binding` in a class body whose only job is to re-expose it.

The fix is to make the constructor parameter itself the public property, `val binding`, in every holder. For the three adapters this also drops the extra body. For the flier adapter it is a straight rename from `view` to `binding`. I'm choosing `binding` because that is already the parameter name the other holders pass to `RecyclerView.ViewHolder(binding.root)`, so the parameter and the property name line up. Keeping `v` everywhere would be the smallest change, but a one-letter name is opaque in the long bind methods, and the flier adapter's uses would still read like `view`. Wrapping the bodies in `with(holder.binding)` would shorten the lines, but it would also reshape every method. I'd rather keep this a name-only change that is easy to review.

Behaviour must stay exactly as it is. In the flier adapter the status branches, the "0" count check, the no_of_flier handling and both click listeners keep their current logic and only change the receiver name. In MarshalBookingAdapter and MyMarshalListAdapter, while I'm touching the click handlers, I'll rename the local Bundle `b` to `bundle`. The key "id" and the navigation action ids stay untouched. CancelReasons_Adapter's row click still checks rbSelected and calls `fragment.cancelBooking` with the reason id.

The risk is any caller outside the adapter that reaches into a holder by the old names. Because the property is public, a fragment, helper or test might use `holder.view` or `row.v`. Kotlin will fail to compile on those, which is good, but I need to search the project for `.view.` on MyBooking_FlierAdapter.Holder and for `.v.` on the other three holder types. I also need to check that no layout or data-binding expression depends on these property names. It probably doesn't, since they are plain Kotlin members.

MarshalTest is the one place I know of that reads `row.v.ivProfile.drawable`. That test binds a row with an image and waits for the drawable to appear. It then rebinds the same holder to a marshal with an empty image and asserts the drawable is cleared. It has to switch to `row.binding.ivProfile`. Its assertions should stay identical, so that it still shows a recycled holder doesn't keep the previous photo after the rename.

For coverage, compilation is the main guard here, since any missed old name breaks the build. It would still be worth having a test for the flier adapter that binds one holder to a "pending" row and then rebinds it to a "cancel" row. It should assert that ivpending and tvPrint are hidden and ivcancel is visible, reading through `binding`. That pins down both the new name and the existing reuse handling.